ActionRunnable is hard to read. Its constructor takes parameters called obj and i, so a reader cannot tell which argument is the object acted on and which picks the action. Several switch branches also read a static field into a local variable that is never used: DialogHolder.instanceCount, DriveActivity.sortType, TipDialog.TAG, SourceFragment.focusIndex, PlayerMoreFucPop.selectedIndex and JsRuntimeManager.instance. These reads look as if they matter when they do not. The class should say what it means, and every branch should keep its current behaviour. This is part of a wider naming cleanup.

ActionRunnable stores an Object target and an int type, and run switches on type to cast target and act on it. The constructor is declared as (Object obj, int i), so the field names carry the only hint about the meaning of each argument. I am renaming the parameters to target and type to match the fields. This keeps the argument order, so callers need no change. HandlerExecutor, SuspendLambda, PooledTask and the other classes get the same kind of parameter renames in this pass.

Cases 8, 9, 12, 14, 15 and 17 each assign a static field to a local (i, i2, str, i5, i6, jsRuntimeManager) that nothing reads afterwards. I am deleting these locals rather than putting them to use, because no branch's logic depends on them. The casts, the Checks.checkNotNullParameter calls and the actual work in each branch stay exactly as they are. One subtlety is that reading a static field can trigger class initialization. In cases 9, 14 and 15, target is already an instance of the class whose field was read, so that class is already initialized. TipDialog.TAG is probably a compile-time constant, which means the read never touched the class at runtime. Case 8 reads DialogHolder.instanceCount while handling a File, and case 17 reads JsRuntimeManager.instance while creating a QuickJSContext. In both, the read may have been the first use of that class. I still need to check that nothing relies on those initializers running at this point.

A test should build ActionRunnable with each affected type and a suitable target, and confirm that run behaves as before. For case 15 that means the popup is dismissed. For case 9 it means showSuccess is called. For case 17 it means objArr[0] is filled with a context. The test should also pin the constructor's argument order as (target, type).